The shop text-edit screen calls the shop endpoints by their old method names: postAboutStory, postPolicy, postVacation and updateShopField. Those endpoint interfaces are being renamed to a shared save-style convention, so this screen no longer matches them and will stop compiling. It also reaches into mAnalytics.tracker directly to log its saved and discarded events, rather than going through the shared tracker accessor. The screen should keep its current behaviour when saving a story, policy, vacation or shop field, and when logging analytics, while using the renamed endpoints and the common tracker access.

Today the save handler switches on the field key. For "story" and "story_headline" it calls postAboutStory with the shop id's raw id. For the policy keys, including "refunds" and "privacy", it calls postPolicy with the shopId object. For the vacation keys it calls postVacation with the raw id. The remaining case calls updateShopField with shopId. Every branch sends a single-entry map of mApiKey to editedText, then maps the result through ShopAboutMapper, ShopPolicyMapper, ShopVacationMapper or ShopV3Mapper, ignores the element and subscribes on the io scheduler. onSaveSuccess and reportDiscardIfChanged log through mAnalytics.tracker.

The endpoint methods now follow a save convention: saveStory, savePolicy, saveVacation and saveData. Because the calls here use the old names, this file has to follow the rename. I keep everything else in each call the same. The argument shapes stay as they are, with getId() for story and vacation and the full shopId for policy and the shop field. The payload map, the mappers, ignoreElement and the scheduler also stay. The comment about mApiKey needing to match the field name the endpoint expects still holds for saveData, so I leave it alone. The endpoint interfaces and any other callers of the old names probably change along with this and still need a look to confirm the signatures really are unchanged.

For analytics, I switch both events to getTracker().logEvent instead of reaching through mAnalytics.tracker. That keeps one access path, probably provided by the base dialog fragment, and it means this class no longer depends on the field layout of the analytics holder. I still need to confirm that getTracker() returns the same tracker instance; otherwise events could go somewhere else. The ordering in onSaveSuccess stays as it is: the saved event is logged first, then the progress indicator is hidden and the result intent is built. The discard event is still logged only when getInputText() differs from the "text" argument, which defaults to the empty string.

A test should check that each key group calls the renamed endpoint method with the expected id form and a single-entry payload of mApiKey to the edited text. It should also check that saving logs mSavedEventName exactly once before the activity closes. Finally, discarding should log mDiscardedEventName only when the text actually changed, and log nothing when it did not.